Several files import classes under aliases that add nothing. Here, EventLogger imports androidx ArrayMap as "SmallMap", so a reader has to chase the alias to see which map type is in use. The imports should use the real class names so the code reads plainly.

Right now EventLogger imports androidx.collection.ArrayMap as SmallMap, and reportEvent builds its map with SmallMap<String, String>(). There is no name clash in the file that needs an alias. The alias only hides that this is an ArrayMap, and it is the same kind of rename found elsewhere: TypeToken as TypeRef, SerializedName as Field or JsonName, FragmentManager as FragmentManagerCompat, Function as Mapper, HashMap as ParamMap. I could keep the aliases and document them, but that keeps the indirection. Dropping the alias and using ArrayMap directly is simpler.

Behaviour does not change. It is the same class, and the put, send and clear steps stay as they are. The one edge case is a real name clash. In the IntervalMessageMapper file, rxjava's Function has to stay clear of kotlin.Function. An explicit import should take precedence over the default import, but I need to check that it compiles. The other aliased files need the same cleanup. A compile of the module is the main check, since the bytecode should be identical.